When I pick default hosts for a snippet from the snippet editor, the editor does not show my choice once I come back to it. The host picker label stays as it was, and the same goes for the package picker. The choice is kept in memory, but nothing tells the screen to redraw, so it looks as if nothing was picked. The editor should show the picked host names (and the picked package) as soon as I return. Saving the snippet should then store those hosts as its default hosts.

Today the view model's sendComposeAction handles PackageSelected by setting localPackageId. It handles DefaultHostsSelected by clearing currentSnippetHosts and filling it with SnippetHostDBModel entries keyed on the existing snippet's id, or 0 for a new snippet. A comment says the fragment reads these back when its view is made again. That only holds if the fragment's view really is recreated after the picker closes. When the editor comes back without a fresh view, the labels are never refreshed and the pickers look stale. The saved data is probably already right. The visible state is what is wrong, and the user can't trust what will be saved.

The fix is to tell the fragment whenever a selection arrives. There is already a pattern for this: saveHandler is a nullable callback the fragment sets in onViewCreated, and the top bar's save goes through it. I'll add a matching selectionHandler and invoke it after both PackageSelected and DefaultHostsSelected. The fragment sets it in onViewCreated to run refreshPackageLabel and refreshHostsLabel inside launchWhenStarted. The picker may report its result while the editor fragment isn't started yet, so deferring the refresh until it is started avoids touching views too early. I prefer this to pushing the labels into some observable state. The fragment already owns those refresh functions, and the callback mirrors saveHandler, so the change stays small.

One edge case is a stale handler. Because the fragment sets the handler again in every onViewCreated, a recreated view replaces the old callback. I should still check whether anything clears it when the view is destroyed. Another is a new snippet: its hosts are keyed on id 0 until it is saved. The save path presumably rewrites them with the real id, but I need to confirm that in the adapter code.

The test opens the new-snippet editor from the Snippets screen, fills in the name and script, and taps default_hosts_picker_layout. It then picks a host added through hostDBAdapter and confirms with "Set as default". Back in the editor it should pin three things. The default_hosts_picker text reads the host's title. The script text survived the round trip. After saving, getSnippetHostDBAdapter returns exactly that host id for the saved snippet's id. I'll also note in the class comment that default hosts are saved with the snippet.